The tree decorator classes in the crappy forest biome each build their `TreeDecoratorType` with an explicit cast to the exact type the constructor already returns. The cast does nothing, and it adds noise and compiler or IDE "redundant cast" warnings. I want these declarations cleaned up so they read as plain construction. The leave-vine, trunk-vine and cocoa decorators must keep registering and behaving exactly as they do now. This is a tidy-up only, to keep the biome code easier to read and free of warnings.

Each of the three decorators (`LeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator`, `CustomCocoaTreeDecorator`) has a static `tdt` field. It is initialised with `new TreeDecoratorType<X>(codec)` and wrapped in a cast to `TreeDecoratorType<X>`. The expression already has that exact static type, so the cast is an identity conversion. It never fails at runtime and adds nothing. It is only clutter, and tools flag it as a redundant cast.

The fix is to drop the cast and keep the rest of each initialiser, including the explicit type argument. I could switch to the diamond operator as well, but I'd rather keep the change as small as possible and not touch generic inference. The static blocks stay as they are. They set the registry names (for example "crappyforest_tvtd" and "crappyforest_ctd") and call `ForgeRegistries.TREE_DECORATOR_TYPES.register(tdt)`, which still runs on first class load. Field initialisation order is unchanged, because `codec` is still declared before `tdt`, so `tdt` sees a non-null codec exactly as before.

There are no edge cases in behaviour, since the field type, the constructed object and the registration are all identical. Other files in the project probably carry the same generated-style casts and may get the same treatment, but that still needs a look. No new test logic is needed. At most I'd check that the mod still compiles and that the three decorator types still show up in the tree decorator registry under their existing names when the biome is built.